In the slider range settings, entering a new minimum and maximum at the same time gives the wrong range. The minimum is clamped against the old maximum, not the one just typed. With the old maximum at 50, typing min 70 and max 100 gives 50–100 instead of 70–100. Both fields should be taken together, so the typed range is honoured.

Today the constructor seeds maxValue with the colour set's maximum. actionPerformed then parses minField and clamps minValue to whatever maxValue currently holds, which is the old maximum, before it parses maxField. So a minimum above the old maximum is cut down even when the new maximum would allow it. Also, if the max text fails to parse, the new minimum has already been stored. The fix is to parse maxField first, then parse minField and clamp it to the fresh maximum. The existing check that raises maxValue to minValue stays afterwards, and it can no longer fire once min is clamped. With max read first, the constructor's seeding of maxValue is no longer needed, so I drop it.

Edge cases follow from the new order. Min 120 with max 100 gives 100–100, and a bad min text leaves the new maximum stored with the slider untouched. The javadoc has to say this. The slider may then get a range where low equals high or sits outside its old bounds, so RangeSlider also needs clamping of lowValue against maxValue and highValue against minValue. A test should first collapse the range to a single value, then enter a wider range, and check the slider's low and high values.